When an account is opened, loading its instruments or folders fails with "Unknown account" unless some earlier caller has already passed in that account's server and group. The user's account list already holds this information, so the market data should load for any known account without that setup step. Today the app works around the gap by waiting through retries. The end-to-end start-up test only reaches the main screen with a 60-second timeout, because account set-up waits for events and then for instruments. Opening an account should just work, and the test should pass with its normal timeout.

Right now `MarketsRepo` resolves an account's server and account group only from its own `markets` map. The only place that map gets filled is `getFolders`, and only when the caller supplies both `serverId` and `accountGroup`. So `loadInstruments`, and `getFolders` called without those arguments, return `Result.Fail` with "Unknown account" for any account nobody has named yet. That is the whole cause. The account's `serverId` and `groupName` already sit in the items of `AccountsRepo.accountsResponseState`.

I'll give the repo an optional `AccountsRepo` and add a private lookup. It checks `markets` first. On a miss it finds the account by id in the current accounts state, builds an `AccountMarket` from it and caches it in `markets`. Both `loadInstruments` and `getFolders` will go through this lookup. I considered making every caller pass server and group, the way `getFolders` already allows. That would spread the same lookup across callers and still leave `loadInstruments` without a way to receive the values. Reading from the accounts repo keeps it in one place. The parameter defaults to null, so existing constructions, probably including tests, still compile. With no accounts repo, or with the accounts state not loaded yet, behaviour falls back to today's failure. An explicit server and group passed to `getFolders` still take priority, because they are written into `markets` before the lookup runs.

The Dagger provider in `MarketsModule` has to inject `AccountsRepo`. Whether that creates a dependency cycle still needs a check. The start-up test can drop its 60-second wait and the comment explaining it. A unit test should cover three cases. `loadInstruments` succeeds for an account known only through the accounts state. The server and group from that state are the ones sent to the API. An account missing from both sources still fails.